The capture-result handler for the camera translate screen still calls helpers through unclear, short names: e1.UriUtils, w3.Intrinsics, zb.FileExtensions, and fragment methods r0() and y(). Its neighbours in the camera code are moving to the standard AndroidX, Kotlin and Fragment names. This file should do the same so the camera code reads consistently, with no change to behaviour.

After a capture into photoFile, PhotoSaveCallback does two things. Below API 24 it sends an "android.hardware.action.NEW_PICTURE" broadcast. On every API level it looks up the mime type from the file's extension and starts a media scan. Any exception from the lookup or the scan is swallowed.

It reaches each step through unclear aliases. UriUtils.toFile turns the Uri into a File, FileExtensions.getExtension reads the extension, and the fragment's r0() and y() supply a Context. Judging by how they are used, r0() behaves like requireContext() and y() like getContext(). CaptureButtonListener already calls requireContext() where it used to call r0(), which supports that reading. ExtensionFileFilter has already switched to kotlin.io.FilesKt.getExtension and kotlin.jvm.internal.Intrinsics. So I swap this file's imports for androidx.core.net.UriKt, kotlin.io.FilesKt and kotlin.jvm.internal.Intrinsics, and call the fragment's Context getters by their real names.

I keep the broadcast on requireContext() and the scan on getContext(), as the current code does. I don't fold them into one helper, because that would change what happens if the fragment is detached. Right now requireContext() throws, and the surrounding catch swallows it, while scanFile gets a nullable context. The API 24 check, the null mime type for an unmapped extension, and the swallowed exceptions all stay exactly as they are. I still need to check that any other file using the old aliases is updated too. A test should confirm that a saved JPG file still triggers a scan with the mime type for "jpg", and that the broadcast is sent only below API 24.